The frame models no longer compile against the current BaseFrameModel. The base class now exposes the colour-change view only through getChangeColorView(), and its getMainBitmap returns a nullable Bitmap. ModelPLDCFrame and its sibling frames need to match that API so the app builds again.

In ModelPLDCFrame, changeColor stores the parsed colour in backgroundColor and then reads changeColorView as a property to paint it. The base class now reaches that view through getChangeColorView(), which ModelAuthorAFrame already calls, so the property access no longer resolves. getMainBitmap is declared to return a non-null Bitmap. For any non-zero width it returns super.getMainBitmap(width), which now returns Bitmap?. A function typed Bitmap cannot return that value.

I could keep the non-null type and force the super result with !!. That would turn a legitimate null from the base into a crash, so I widen the override to Bitmap? instead, the same as the other PLD and Author frames. The width-0 path still builds the full-resolution frame as before. Callers that use this frame's bitmap probably need a look to make sure they handle null. A test should check two things. First, changeColor paints the view returned by getChangeColorView(). Second, getMainBitmap passes non-zero widths to the base and still builds a bitmap itself for width 0.